When a recorded work is published to a song bill, the chorus gift settings (whether there is a gift, how many, how it is divided) are not sent to the server. Chorus works therefore lose their gift configuration on publish. Publishing should carry these settings along with the description, topics and kid.

Today the publish request builds its parameter map from the description, topic, the song's kid, sync_family, the draft flag and custom_cover. Nothing about the chorus gift goes out, even though the song object is already passed in and carries the bill information. So the server never hears whether a gift is attached, its count or the split, and any gift the user set up is dropped. The simplest fix is to read the song's gp_have, gp_gift_num and gp_divide fields and put them into params next to kid, under the same gp_ names, since the song is already the source of kid.

Those fields probably have to be added to the song model and filled wherever the chorus gift is chosen. I still need to check that they default sensibly, for example to no gift, when a work has no chorus gift, so plain publishes send harmless values. I also update the class comment to mention the gift. A test should confirm that the three gp_ keys hold the song's values in the request, and that a song without a gift sends the default values.